The shared counter in GlobalState is called failCount, but it counts open web pages: launch sites bump it, onDestroy lowers it, and it forms part of flagMap keys. A misleading name invites misuse. Rename it, along with the unclear loadFlag, so the code reads accurately.

Today MainApplication.GlobalState.failCount has nothing to do with failures. WaitActivity, JsBridge, WebJsBridge and MainActivity increment it before starting a PublicWeb page. The login paths in JsBridge and WebJsBridge reset it to 1, while WaitActivity's login path increments it. PublicVideoWeb and PublicMapWeb decrement it in onDestroy, and in between they append it to url to build the flagMap key, so "page.html" with a count of 1 becomes "page.html1". The comments already describe it as a per-page counter, but the name says otherwise. I'll rename it to webPageCount everywhere and update those comments. In WebJsBridge, PlayMusic sets loadFlag to true, so loadFlag becomes musicPlaying.

This is a pure rename with no change in behaviour. Every reader and writer has to move together, including files I haven't opened yet, such as PublicWeb itself, or the build breaks. Because the name feeds into flagMap keys only by its value, the keys stay the same. Afterwards I'll grep for any leftover failCount or loadFlag and check that the build compiles.